When the screen's view setup reads the course, map and satellite map files, each file stream is closed only if every step after opening it succeeds. If parsing a file or writing the cached object-course data throws, the stream stays open, so repeated failures can leak file handles. Also, when the object-course step fails, the hole count stays 0 even though the course itself loaded, which leaves the hole list empty. Each stream should always be closed, and the hole count should reflect the course as soon as it loads.

In findView, the course file, the map file and the satellite map file are each read the same way. The code opens a FileInputStream, gets the IMEI from TelephonyManager, builds an object from the stream (ClassSonoCourse for the course, ClassDownloadMap2 for both maps), and closes the stream as the last statement. For the course there is more work before the close: it builds CCOSOBJINFO, checks for a cached ".objcos" file under Temp, and may call NewCourse and WriteCourse. It then sets iHoleCount from CCOURSE.getHoleCount. If any of these calls throws, the close never runs. The exception probably goes to an outer handler, and the stream is left for the garbage collector to clean up.

I'll put each block's work after the open inside a try and close the stream in a finally. A catch-and-close in each block would also work, but it would repeat the close and could swallow errors that the outer handling expects to see. finally keeps the current behaviour on errors and only adds the cleanup. The stream is created outside the try, so if opening the file fails there is nothing to close, and the finally must not run against a null reference. I'll leave the existing code inside the blocks at its current indentation to keep the edit small.

For the course block, I'll move the iHoleCount assignment to directly after CCOURSE is built, before the object-course work. Then a failure while reading or writing the cached ".objcos" data no longer leaves iHoleCount at 0 when the course itself loaded. The comment saying the count is set only on load moves with it. A test should force each constructor, and WriteCourse, to throw, and check that the stream is closed in every case. It should also check that iHoleCount matches the course's hole count when only the object-course step fails.